The column API in the shared table library has been renamed. The accessor for a column set's columns and the method that runs a column visitor over the set now have new names, and the old names are gone. The tape time-and-sales panel still calls the old names, so it no longer builds against the library. The panel should be moved onto the current API with no change in behaviour. Building the table, swapping column renderers, changing the time zone, and tearing columns down on destroy should all work exactly as they do now.

The panel reaches its columns through `context.getModel().getColumnSet()` in several places. The constructor reads the `ColumnList` before it builds the table. `updateColumns` pushes that list into the table model, the table's column model and the data model. `destroyColumns` hands it to `MarketTickColumn.maxWidthRenderer` and then iterates over it. `replaceColumns` runs a `ColumnVisitor` over the set, and so does the time-zone path with a `TimeZoneColumnVisitor`. Each visitor run is followed by `TableUtils.refresh` to repaint. All of these use `getColumns()` and `visit(...)`, and those names no longer exist after the library rename, where the store concept replaced the old set naming.

The fix is a mechanical rename at each call site. The accessor becomes `getColumnStore()`, which still returns a `ColumnList`, so the local variable types and everything downstream stay the same. `visit` becomes `apply`. I considered adding a thin adapter that keeps the old method names, but that would leave two vocabularies for the same object. `TapeTableModel` is also moving to the new names (`ColumnStore`, `getColumnStore()`, `contains`), so a full rename keeps the codebase consistent. I need to confirm that `apply` has the same semantics as the old `visit`: it should mutate the shared column set in place, because the refresh and `fireTableDataChanged` calls that follow depend on that.

Other callers of the old names probably exist beyond this panel and the table model, so a project-wide search is needed. A test should build the panel, check that the table's column model is the one from `getColumnStore()`, and check that changing the time zone updates the time column's renderer. It should also run `destroyColumns` to confirm teardown still iterates every column.